The ArrivalManagerTest smoke test no longer compiles because Route can no longer be built with no arguments. The test should build a route with explicit values and hand the same route to both the new-route call and the location-update call, so it exercises a consistent route.

The test currently calls Route() twice: once for onNewRoute and again for onLocationUpdate. Route apparently needs constructor arguments now, so both calls fail to compile. Two separate default instances also mean the manager is told about one route and then gets location updates for a different object. That only passes if Route equality or identity does not matter, which is fragile.

I'll build a single route with neutral values, Route(0.0, null, null, 0, null), keep it in a local, and pass it to both onNewRoute and onLocationUpdate. Which fields these positions map to still needs checking against the Route constructor. I'm not adding a default constructor or a test factory, because one literal in one test is enough. The assertions stay the same: onLocationUpdate should return the ArrivalAction default instance, and getHudState should return the same object on repeated calls after onNavigationStopped.